Every message-center notice is typed as if its content were a like. The notice bean's data field is fixed to LikeInfo, yet comments and replies reach the comment list through the same bean. Their payload is really a comment. Today the comment screen cannot get at that payload with its real type. I want each notice list to carry the content type it actually receives, checked at compile time: likes as like info, comments and replies as comment data.

NoticeDetailBean hardcodes its data field as LikeInfo. The like view model, its UI status, its adapter, its view holder and the item binding all pass around a raw NoticeDetailBean. The comment list view model decodes the 41013 response into the same type, so any comment payload gets parsed into LikeInfo. The bean covers likes, comments and replies, and only the content differs. The natural fix is to make the bean generic in that content, NoticeDetailBean<T>. NoticeBean, which wraps a list of these, also becomes generic. I prefer this over a separate bean per notice kind. The other fields (id, readStatus, createTime, attitude, infoModel, replyTypeDesc) are shared, and making it generic keeps one model. The bean will also extend BaseObservable so it can serve as a data-binding item. I need to check that nothing else already gives it a different superclass.

In the like view model, the 41016 page request becomes BaseNetResult<List<NoticeDetailBean<LikeInfo>>>. markItemRead takes NoticeDetailBean<LikeInfo>. The 41002 call gets the matching type argument. The request bodies, the empty-page handling and the swallowed failure on marking read stay as they are. The comment side uses CommentBean the same way. The like UI status, adapter, listener interface, view holder and binding's mItem and setItem all need the LikeInfo argument, or the Kotlin callers will not compile.

The parsing relies on the reified type argument reaching fastjson with its generic parameter intact. That is probably true for jddPostAsync and Post, but it needs a look. A test should decode a sample 41016 payload and assert that data is a LikeInfo. It should do the same for a 41013 payload and assert that data is a CommentBean, not a JSONObject.